The add-files dialog and its file-picker subclass are hard to read. Almost every view access is written as `binding!!`, even though the binding is always set by the time those code paths run, so the assertions add noise without adding safety. Several local names also mislead: the `PickedFile` argument to `queryMediaItem` is called `uri` (hence `uri.uri`), the list of conflicted items is `items_`, and parsed image metadata is `ext`. Please tidy this up so the code says what it means. Behaviour must not change: file naming, conflict forwarding and EXIF date fallback should work exactly as now.

Right now the dialog reaches its views through `binding!!` everywhere. That covers the toolbar and switch wiring in `setUpListeners`, the folder and files buttons, and the root returned from view creation. `FilesPickerDialog` does the same for `emptyView` and `previewList`, including inside the swipe-removal callback. Every one of these runs after the view has been inflated. `setUpListeners` is called from the view-creation path just before `binding.root` is returned, and `loadItems` is called at the end of `setUpListeners`. So the `!!` never guards a real null case. It only tells the reader that the property is nullable, which is misleading.

The cause is the binding's declared type. For plain `binding.selectFolderButton` to compile, the property has to become non-nullable. That could be a `lateinit var`, or a backing nullable field with a non-null getter. I still need to look at where it is declared, in this class or further up the hierarchy, and pick the form that fits. If anything sets it back to null in a destroy callback, `lateinit` can't express that, and the getter approach is the one to use. Once the type changes, every `binding!!` in this class and in `FilesPickerDialog` has to lose its `!!`. Kotlin flags an unnecessary non-null assertion, so leftovers will be easy to find. I also want to update the comment in `FilesPickerDialog` that says binding is "non-null here", so it no longer implies a nullable type. Any other subclasses should probably get a quick look too.

I considered keeping the nullable type and switching to `binding?.`. That would silently skip work if the view were ever missing and hide a real lifecycle bug. A non-null property fails loudly on misuse, which is what I want. The one thing that changes is the exception type on premature access: an uninitialised-property error for `lateinit` instead of a `NullPointerException`. Given how these paths are reached, that shouldn't matter.

The renames are pure readability fixes. In `queryMediaItem`, the `PickedFile` parameter becomes `pickedFile`, so the name fallback reads as the local file's name, then `pickedFile.name`, then the record's name, then `pickedFile.uri.toString()`. The `MediaFile` is still built from `pickedFile.uri.toString()`. The conflicted-only list built from `items` becomes `conflicted`, and it is still what goes into the bundle under `ConvertReviewFragment.KEY_FILE_LIST`. The EXIF `ext` becomes `metadata`, with the same primary-then-fallback tag lookup and the same catching of `ImageReadError`. Renaming a function parameter in Kotlin can break any caller that passes it by name (`uri = ...`), so I need to search for named-argument calls to `queryMediaItem`, including in subclasses.

None of the control flow changes. The fallback order for the name stays the same. A non-empty list with no conflicted entries still takes the no-conflict branch. The result is still posted on `Dispatchers.Main` before the dismiss. The MIME-type mapping is untouched. This keeps the review small: each edit is either an assertion becoming redundant or a local identifier getting a clearer name.

For tests, I'd pin down the behaviours the renames touch. `queryMediaItem` should prefer the local file's name, fall back to the picked name, then the record name, then the URI string. A mixed list should forward only the conflicted items, and an all-clean list should not post a result. The EXIF path should use the fallback tag when the primary one is absent or throws. A simple UI test that opens the picker dialog and removes a row would confirm that the non-null binding is available whenever `setUpListeners` and `loadItems` touch it.